When a sale note is copied or deleted, or one line is deleted from a note, the queue of marketplace stock updates should get entries only for the items actually affected. It appears to pick up more than that, such as other notes' lines or the note's remaining lines. That pushes needless or wrong stock updates to the marketplace. Separately, a note that first shows a balance owing and is later paid in full should print a receipt PDF that shows the change line, not the remaining balance. Both outcomes need to hold and be covered by tests.

The note tests already check stock and totals after copying a note, bulk-deleting a note and deleting a single line. None of them look at tbupdatestokmp, the table that probably queues stock changes for marketplace sync. The BeliTest change for purchases states the suspected fault directly: deleting one purchase should queue only its own line, "not PT Satu's too". The sale side probably has the same flaw. The delete or copy path likely queues items by a condition that is too broad, such as every line or every note, instead of just the rows it touched. The real fix is in the note and delete code. I still need to look at how each path inserts into the queue and scope those inserts to the affected note or line.

For the tests, I pin down exact counts rather than "at least one". In the copy-then-delete scenario, the queue should hold 1 row after the copy, for the copy's single line. It should hold 2 after the bulk delete, which adds the deleted note's line. In the line-deletion scenario, earlier steps may already have queued rows. So I read the count into antre before the long-press delete and assert antre + 1 afterwards. That way the test is about the delta and does not depend on what setup queued. Absolute counts are fine in the first test because its history is short and known.

The receipt issue is a separate thing in the same file. The share-PDF test first renders the note while it is still owing. I add a payment of exactly 45000 through the existing bayar helper, then preview and share again. The new PDF should contain the string for preview_kembali and must not contain preview_sisa. Exact payment is the edge case here. The zero balance should be labelled as change, not as a remaining balance, so the label logic probably needs to treat a balance of zero or less as settled. Comparing against the resource strings, not literals, keeps the check independent of locale text.

Nothing else in this file needs restructuring. The existing assertions on Stok, Total, tbjualhapus and the adapter counts stay as they are. The new checks sit right after the waits that confirm each operation finished. That ordering matters because the delete runs asynchronously. If a count were read before Tunggu.sampai returned, it could pass or fail depending on timing.